The distributions component, which draws a bar chart of bins beside each axis, has almost no comments explaining how it works. Anyone reading or changing it has to work out the caching, the timed redraw, the layering, the bar geometry, the label threshold and the hit-testing rules from the arithmetic alone. Several of these rules look odd but are deliberate, and they are easy to break by accident. Document these behaviours where they happen, matching the commenting done in the sibling table-lens and scatter-plot components, without changing what the component does.

The code works, but its intent is scattered through short expressions. The subset listener clears the cache, repaints, and then calls scheduleUpdate. The constructor builds a 100 ms Swing timer with setRepeats(false) that calls refresh, then adds a canvas layer whose drawing starts with drawBars. The overplot is rebuilt only when it is null or when its key of width, height, rendering and theme changes. None of this says why, so I want short comments that explain each rule where it is applied.

The timer and the listener belong together. Because the timer does not repeat and scheduleUpdate probably restarts it, a burst of data-frame events gives one refresh. Meanwhile clearCache plus repaint gives immediate feedback. I will say that in both places. The layer comment should make the drawing order explicit: cached bars first, then selection, labels and probing drawn fresh each time. Someone adding a highlight then knows it belongs in the uncached part.

The geometry is where a reader is most likely to go wrong. In bar, the length is (right - left - 2 * GAP) * value / max, so bars grow from the left inside a GAP margin and max fills the usable width. The height is Math.max(1, binHeight - GAP), so a row is never thinner than a pixel. The drawing code also places each row 1 pixel below the bin's top, and the comment should say so. In getSlots, slots follow the axis order. Each one starts with right set to the full width and probably gets cut back to the next slot's left edge. Bins share the height evenly through height / Math.max(1, bins.size()), which avoids dividing by zero for an empty dimension. The scale max is taken from getValue(bin, null, false), the count of rows passing the other filters. Because of that, the subset bars, drawn over them in the foreground at alpha 110 on top of the filtered-colour bars, never outgrow it. That choice of scale is the key fact to write down, because changing it would make subset bars overflow.

In the uncached overlay, the selected count is taken only over getRows(bin, true), the bin's rows in the subset. Labels appear only when binHeight is at least 12, placed at (i + 0.5) * binHeight + 5, so they sit roughly centred. For probing, the index is -1 either when nothing is probed or when the probed row's bin is not in this slot. The outline then goes across the full bar length with a 2 pixel line. These edge cases are exactly what a later reader would puzzle over.

Hit-testing has two quiet rules. The bin query looks only at the slot under the rectangle's left edge and returns the bins from the top index to the bottom index, both included, because of the +1 on the sublist end. getClosestRow picks the first subset row of the bin under the point to stand for the whole bin, and returns null when that bin has no subset rows. I considered folding these into Javadoc, but the class already uses brief inline notes, and the sibling components are getting the same style. Inline comments keep the file consistent.

Nothing else needs to change. The edits are comments only, so behaviour, timing and the cache key stay as they are. No new test is warranted. The check is that the file still compiles, that existing tests for the distributions view pass unchanged, and that every comment matches the expression beside it, especially the GAP margins, the threshold of 12 and the inclusive bin range.